Two problems show up on the home screen. If a user pulls to refresh a second time before the first refresh has finished, playlists can appear more than once in the feed. Separately, when a row item's view is recycled to show a different media item, it can briefly show the watch progress of the item it showed before. It can show that old progress again after the user leaves the app and comes back. Each playlist should appear exactly once after any number of quick refreshes. Each row item should only ever show its own media's progress. Tests should lock both behaviours in.

Today `HomeViewModel.refresh()` calls `updatePlaylists(null)` and then `loadHomeInfo()`. The null tells `addPlaylist` to start a fresh list, but it does nothing to the playlist loads an earlier refresh started. If those loads are still running, their subscriptions keep going and later append their playlists to the new list. Two quick `onRefresh()` calls can therefore leave the view model with more playlists than the feed really has, and the adapter with extra items. I want a refresh to drop whatever the previous load still has in flight. Calling `compositeDisposable.clear()` at the top of `refresh()` does that. I prefer `clear` over `dispose` because the container stays usable for the new subscriptions `loadHomeInfo` adds. I still need to check whether anything else added to `compositeDisposable` has to survive a refresh. If something does, it would be cut off too.

A version counter that `addPlaylist` checks would also keep stale results out. But it lets the stale work run to completion for nothing, and it spreads refresh state into more places. Disposing is the smaller change and matches how the subscriptions are already tracked.

The row binding in `HomeFragment` fetches a new LiveData from `viewModel.getMediaWatchHistory(media.getId())` on every bind and observes it with `lifecycleOwner`. Nothing ever removes the observer from the LiveData the holder had before. A recycled holder therefore has observers for every media it ever showed, all writing into the same `holder.progress`. Its progress bar also keeps the old value until the new history arrives. Because the LiveData comes from `LiveDataReactiveStreams`, it probably resubscribes when the lifecycle becomes active again. So a stop and restart of the activity makes the old media's history fire once more and overwrite the bar. The fix is to reset the bar to 0 at bind time and remove the lifecycle owner's observers from the previous `historyLiveData` before replacing it. Checking the media id inside the callback would hide the symptom but still leak one observer per rebind, so I'd rather let the old LiveData go.

There is also a loose end in the view model. The `MyResponseReceiver` is registered with `LocalBroadcastManager` in the constructor but is only a local variable, so it can never be unregistered. I'll keep it in a field and unregister it in `onCleared()`. Registration goes through `MainActivity.shared` and unregistration through `getApplication()`. That should reach the same manager, since it probably keys on the application context.

For tests, one should call `onRefresh()` twice back to back and wait until the feed LiveData has a new value and the adapter has at least 10 items. It should then keep idling for a while so any straggling subscription has time to land. Finally it should assert exactly 3 playlists and exactly 10 adapter items.

The second test forces a narrow screen with `w150dp-h2000dp` so a row shows one item at a time, and seeds history for `m1101` at 1500 of 3000. It waits for "Kitchen Table, Episode 4" to show 50, which suggests that item is `m1101`. Then it scrolls the "New Episodes" row to its end, refreshes, waits for the new feed, and scrolls back one. That way the first item's holder is reused for "Road North (Live Stream)", and the test asserts 0. It then drives pause, stop, restart, start and resume through `InstrumentationRegistry.getInstrumentation()`, idles about a second, and asserts the bar still reads 0.